The buy-diamond dialog no longer builds against the code around it. It imports the clickable-span class from the wrong package, uses outdated parameter names for the countdown helper, and uses outdated field names for the grab-order request. The call pages also have no short way to open this dialog when paying for an insert order. They need to call `BuyDiamondNewDialog.show2` (or reach it through `BuyDiamondNewDialog.launcher`) with `onSuccess`, `callBean`, `insertOrder` and an optional `onTickFinish`. `onSuccess` should run once payment succeeds, and for insert orders the pay countdown should show.

Right now the dialog imports `ServiceClickableSpan` from `span`, but callers expect it under `app.span`. It builds `callTimer` with `CountdownHelper(totalDuration, tickInterval)`, and it fills `BaseRequest` with `price`, `buyMinute`, `selectLocalPay` and `selectThirdPay` before calling `createGrabOrder`. Those names probably no longer match `CountdownHelper` and `BaseRequest`, and I still need to check both. The fix is to use `totalMillis`/`intervalMillis` and `grabPrice`/`minute`/`localPay`/`thirdPay`. The values stay the same: 600000 ms total, 1000 ms ticks, and the same `payInfo` fields.

The call pages (the test activity, for one) call `BuyDiamondNewDialog.show2(activity, onSuccess = …, callBean = …, insertOrder = true)`. I could rename `showDialog`'s own parameters to match, but `showDialog` has other callers and its names (`onConfirm`, `audioVideoCallBean`, `hasCountTimer`) suit them. So instead I add a thin companion wrapper `show2`. It passes `onSuccess` as `onConfirm`, `callBean` as `audioVideoCallBean`, `insertOrder` as `hasCountTimer`, and forwards `onTickFinish`. It returns the `BasePopupView` so callers can keep it. For pages that reach these helpers as `BuyDiamondNewDialog.launcher`, a `launcher` getter returning the companion itself is enough, with no new object.

There are two edge cases. `insertOrder` defaults to false, so the countdown stays off unless asked for. `onTickFinish` may be null, and `showDialog` presumably already handles a null callback. A test should check three things. First, `show2` with `insertOrder = true` shows the timer, and `onTickFinish` fires when it ends. Second, `onSuccess` runs exactly once after payment. Third, the request passed to `createGrabOrder` carries `payMinutePrice`, `selectMinute`, `selectLocalPay` and `selectThirdPay` in the renamed fields.